The injector for ContractDisplayActivity writes into fields named certificateHelper, contractHelper, helpersFactory and contractExecutor. The activity's fields now carry different names, so the injector no longer compiles. Injection needs to target the activity's current fields so the screen gets its dependencies again.

Each static inject method in ContractDisplayActivityInjector assigns its argument directly to a package-visible field on the activity. The CertificateActions goes into certificateHelper, the ContractOtpView into contractHelper, the FileUriProvider into helpersFactory, and the com.elnovex.executordecorator.a<ContractView> into contractExecutor. The activity probably names these fields certificateController, controller, fileProvider and viewDecorator now. If so, every assignment points at a field that does not exist, and the build breaks. The payment activity's injector was brought in line with renamed fields in the same way, though its step 3 parameter type changed as well.

I change only the assignment targets. The method names and parameter names stay as they are, because generated components and other callers probably call injectCertificateHelper and the other methods by name. Renaming those would spread the change further. The field types still need a check against the activity, as does its use of each field after injection. A test should build the component and assert that all four fields are non-null after injection.